The import step tests never check the keyboard's assistant panel. Nothing confirms that turning the assistant on, as the guided tour does, shows it above the keys at the next start, or that turning it off removes it at the next key. A regression here would go unnoticed.

The import steps test in ImportSteps already covers pasted designs, a broken design that is not saved, and the keyboard staying visible. It then resets idxAllowAutoImport and refocuses the text. The assistant the guided tour turns on, through AssistantControl.show and hide, has no check here at all. I extend this test instead of writing a new one because the keyboard is already set up and focused. The step after the import settings are cleared is a natural place, and it ends with focusText, so later steps start in the same state.

The test should pin down the timing. A show takes effect at the next start, so I call focusText after show. At that point the view found by ResourceIds.assistantView is VISIBLE and matches keyboard.getAssistantView(). A hide takes effect at the next key, so I tap "A". The same view is then GONE and getAssistantView returns null. Looking the view up once and reusing it also shows that the same view is hidden, not swapped for another.